A query whose WHERE condition refers to a report parameter (for example `ORDERS.AMOUNT > @Min`) should use the parameter's default value when the query is first loaded. When a run supplies its own value for that parameter, the query's SQL should be rebuilt with that value. Right now the condition does not reliably follow the value given at run time, so a report can fetch rows for the wrong value. A report filtered by a parameter must return the rows the user asked for.

An `RptPsqlQuery` loaded through `reloadFromQueryTree` builds its SQL from the parsed tree, and `getSQL` returns that text. A condition on `@Min` has to become a literal before the SQL reaches the database. The likely cause of the problem is that this literal is fixed once, from the parameter's default, and then reused. Asking for a reparse and calling `prepareWhereClauseString` with a table of values then does not, or not always, put the run's value into the SQL. The parameter lookup in that table may also be keyed by the upper-cased name (`MIN`) rather than the name as declared (`Min`), so that needs a look.

I'd rather keep the existing path, `setReparse` followed by `prepareWhereClauseString(values, false)`, as the place where run values enter the condition than invent a second substitution route. The engine probably already calls that path when it runs a report. The engine-level case, where the run's `P_City` picks the rows, should then come out of the same fix. How the engine hands its parameters to the query still needs checking.

The test should pin down two things. First, a freshly loaded query with default 10 returns only order 2. Second, after passing a `ParamDesc` set to "1", keyed as `MIN`, and reparsing, the SQL reads exactly `SELECT ORDERS.ORDER_ID FROM ORDERS WHERE (ORDERS.AMOUNT > 1)`, with the parenthesised condition, and returns orders 1 and 2. Checking both the SQL text and the rows it returns catches both a stale literal and a badly formed condition.